The parcel creators, including the one for ResolveResult, each read safe-parcel data through a different helper: safeparcel.ParcelReader, two separate ParcelUtil classes, and a class with the unclear name q.zN. The method names do not match from one to the next, so a reader has to learn each one. ResolveResult also types its fourth field as ConsentData and its feature list as common.Feature. What is wanted is for all creators to read through the single shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with field types matching what callers actually send.

ResolveResultCreator takes the object's end position from safeparcel.ParcelReader.readHeader. It then loops, switching on the low 16 bits of each field header: id 1 is a Bundle, id 2 a typed array of common.Feature, id 3 an int result code, and id 4 a ConsentData parcelable. Unknown ids go to skipUnknownField, and skipToEnd runs at the end. The sibling creators work the same way, through safeparcel.ParcelReader or through other helpers with other names. I want one reader so the behaviour stays the same everywhere and the local helper classes can probably be deleted once nothing calls them.

The cleanest way is to call SafeParcelReader directly: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I prefer this to keeping a thin wrapper with the old names. A wrapper would keep the naming drift alive. One caution: ensureAtEnd probably checks the final position and does not just seek to it, so a parcel that overruns its declared size would now fail rather than be accepted quietly. Field 4 also changes type, from ConsentData to ConnectionTelemetryConfiguration, and the feature array becomes com.google.android.gms.common.Feature. That means the ResolveResult constructor and its writer still need a look so the types match on both sides.

A test should write a ResolveResult with all four fields set, read it back, and check each value. It should also write a parcel that carries an extra unknown field id and confirm it is skipped. A third case should leave fields out and confirm the defaults: a null bundle, a null feature array, a resultCode of 0, and a null status.